The Wallet listener's callbacks have misleading parameter names. onBalance takes "amount" and "coinType", and onPurchase takes "accid" and "order". The onGetCoin log also wraps an int in String.valueOf for no reason. Names and logging should match what the values mean, so the next person to implement these handlers is not misled. Behaviour should stay exactly the same.

The anonymous IGame listener in Wallet has empty bodies for onBalance and onPurchase, but their parameter names suggest the wrong meaning. In onBalance, the first int reads as an amount even though the gold value is the balance, so I'll call it code, which matches onPurchase's first parameter. The string becomes account. In onPurchase, the strings become orderId and receipt instead of the unclear accid and order. These names are probably closer to what the wallet library passes, but I should still check the IGame interface and its callers to confirm the order. Renaming parameters in an override has no effect on callers, because Java matches by type.

In onGetCoin, string concatenation already turns the int into text, so String.valueOf only adds noise. Dropping it leaves the log message and the evalString script the same. This belongs with a wider naming cleanup across the other classes. Since nothing changes in runtime behaviour, no new test is needed beyond checking that the code still compiles and that the onGetCoin log and callback script are unchanged.